The dialog tests press their buttons with performClick(). That calls the click listener directly and skips the touch a user would make. A button that is hidden, disabled, zero-sized or covered would still "pass". The tests should press buttons the way a finger does, so that clicks a user could not make get caught.

In CommissionInfoDialogTest, the commission dialog's btnConfirm is pressed with performClick() before the looper is idled and the test asserts that the "commission" fragment is gone. performClick() fires the listener no matter whether the view is laid out, visible or reachable. Sibling dialog tests use it the same way. I want one shared helper, tap in app.start, that all of these tests use in place of performClick(). It should probably send a real touch through the view hierarchy, which is why I'm not leaving each test to call performClick() on its own. I still need to check exactly what tap does in the shared start helpers.

A real touch needs the view to have bounds. In HostDealsFragmentTest I probably have to wait until btnDeals has a width above zero before tapping. Dialog views should already be measured once the dialog is shown. The assertions stay as they are: after the tap and an idle, the "commission" tag should no longer be found. That same result is what pins down that the button really works.